The banner ad callback interface has four methods carrying an odd "2" suffix: onAdLoaded2, onAdClicked2, onError2 and onLoggingImpression2. Its other methods do not. This naming is confusing and inconsistent. It does not match the ad SDK listener methods these callbacks relay. Every screen that shows a banner has to implement the awkward names. Give the callbacks plain, consistent names across the app.

AdManager.BannerAdCallback declares onAdLoaded2, onAdClicked2, onError2(AdError p1) and onLoggingImpression2 next to unsuffixed ones like onAdCollapsed and onAdShown. The internal listener in AdManager already implements onError(Ad, AdError), onAdLoaded(Ad) and onAdClicked(Ad), and it forwards them to the suffixed callback methods. Why the suffix exists is unclear. It may have been meant to avoid a clash with those listener names. But the callback is a separate interface, and the arities differ, so dropping the suffix causes no ambiguity. I'll rename all four, and rename the error parameter to adError.

This is an interface rename, so every implementer has to change together. That means the anonymous callbacks here in SelectGenderAndNameActivity, in VideoCallActivity and in MainActivity, plus the forwarding calls in AdManager. The bodies stay as they are: they hide the banner container on error and show it on load. The @Override annotations will make any missed implementer fail to compile. I should still search the project for other BannerAdCallback users. There is no behaviour to test beyond a clean build. A check that loading shows the banner and an error hides it would confirm nothing regressed.